In ProtocolHelper, the field that tracks whether the protocol text is folded is named `expanded`, but it is true exactly when the text is collapsed to one line. The field's own comment (协议内容是否收起) already says "collapsed". Anyone reading the click handler has to mentally invert it. I want the name to match its meaning, with the expand/collapse behaviour staying exactly as it is.

Today the boolean `expanded` is set to true when the text is long enough to need folding. At that point `contentTv.setMaxLines(1)` is applied and the shouqi image is shown. In the click handler, a true value leads to the 展开 branch, which raises max lines to 10 and sets the flag false. So the name reads backwards everywhere. An inline comment has even been added to explain that "expanded true means collapsed". I could flip the boolean's sense and invert every assignment and condition, but that touches logic and risks a slip. Renaming the field to `collapsed` keeps every value and branch identical while making the name and the field's existing comment agree. It also makes the apologetic explanatory comment unnecessary, so I drop it.

The rename has to cover every read and write: the declaration, the assignment in the layout-measuring path, the condition and both assignments in the onClick listener, and the comment that mentions the field by name. The note about the single shared field stays. The shared-state behaviour across layouts bound by the same helper is unchanged. Since behaviour is untouched, a test only needs to confirm that the first tap still goes from one line to ten and a second tap returns to one line.